The PDF code for the outstanding report uses local names that mislead anyone reading it. The embedded font is held in a variable called bfComic, which suggests Comic Sans, though it actually loads Brandon Medium from assets. The loop that clears old reports names each file aChildren, which reads as a plural. Please rename these so each name says what it holds, with no change to the PDF output or the folder clean-up. This is part of a wider tidy-up of similar confusing names in the other screens and fragments.

The method that builds the report first clears the output folder. It lists `pdfFolder` and deletes every entry in turn, and the loop variable for one entry is `aChildren`. It then loads the embedded font with `BaseFont.createFont("assets/fonts/brandon_medium.otf", "UTF-8", true)` into a local named `bfComic`. That name passes on to the title font, the company name font, the generated-date font and the three table fonts, and it is also the parameter name of the private `createTitle` helper. Nothing here is broken. The trouble is only that the names describe the wrong thing: "Comic" suggests a typeface the code never loads, and a plural name for a single file misleads anyone scanning the loop.

I'll rename `bfComic` to `baseFont` everywhere it appears, both in the main method and in `createTitle`'s parameter, and rename `aChildren` to `child`. I considered a more specific name such as `brandonFont`. It would tie the variable to one font file, though, and would go stale the moment the asset changes. `baseFont` matches the iText type and stays correct whatever font the path points to. I'm keeping the `createTitle` signature otherwise unchanged. It's private, so renaming its parameter can't affect callers elsewhere.

There is no behaviour to keep an eye on beyond making sure every use is renamed. The font path, encoding argument, embedding flag, sizes, styles and colours all stay as they are. The delete loop still walks `pdfFolder.list()` only when `pdfFolder.isDirectory()` is true. The comments about `createFont` throwing IOException and the method returning "", the 68-alpha line colour, and the column-width ratio stay accurate, because none of them mention the old names. I should check that no comment or log string elsewhere in this file still refers to `bfComic`.

The same clean-up runs through other files in this pass. In the order detail screen, a `LayoutParams` local named `topMargin` sets no margin and becomes `layoutParams`, and two one-use `textSection` temporaries are folded into their `setText` calls. The activity and attribute fragments get descriptive names in place of `builder1`, `c2` and `progressCardBinding`, and the redundant casts on `DataBindingUtil.inflate` are dropped, since the generic return type already infers the binding type. Those casts are worth a second look to confirm they compile without the explicit type on each call.

A test would compare the PDF this method writes before and after the rename and expect the same content. It should also confirm that stale files in the folder are still deleted before a new report is written, and that a missing font asset still makes the method return "". Beyond that, a clean build is the main check, since the compiler catches any missed rename.